The bottom-sheet show listeners expand their sheets by calling BssidProvider.setSheetState with the bare number 3. A reader has to know, or guess, that 3 means "expanded". I want every such call to name the BottomSheetBehavior state it means, so the intent is readable and stays tied to the library's definition.

In BottomSheetShowListener, both the invite dialog and the pin-delete warning dialog take the parent of the binding root. If that parent is not null, they call BssidProvider.setSheetState(parent, 3). Other show listeners do the same thing. One of them even carries a comment saying that 3 equals BottomSheetBehavior.STATE_EXPANDED, which shows the number needs explaining. Nothing is broken at runtime. The problem is only readability and the risk of a silent mismatch if someone copies the wrong number.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. The constant is a compile-time int with value 3, so behaviour stays exactly the same and the null-parent check stays as it is. I prefer the library constant to a local constant or a wrapper such as an "expand" helper. It keeps one source of truth and needs no new API. The same replacement goes into every listener that passes 3 to setSheetState, and the remaining callers across the project still need a look. No new test is needed beyond confirming that the sheets still open expanded.